In the watch dialog, changing the selected property resets the Add button to disabled. This happens even when the value field already holds text, so the user has to retype or edit the value before Add works again. Add should stay enabled whenever a value is present.

When the property selection changes, the WatchDialog code rebuilds the operator combo and switches the value input. In the string branch it hides _comboValue and shows _textValue. In the other branch it sets _propertyType to either PROPERTY_TYPE_INTEGER or another type. Both branches call _buttonAdd.setEnabled(false) unconditionally. The class implements DocumentListener, so the button is probably only re-enabled when the text document changes. If the user picks a different property while _textValue already has content, no document event fires and Add stays greyed out even though the input is usable.

The fix is to derive the enabled state from the current field contents, using !_textValue.getText().equals(""), in both branches. I could fire a synthetic document event instead, but that is indirect. An empty field must still leave Add disabled. A test should pin down that switching property with existing text keeps Add enabled, and that switching with an empty field keeps it disabled. Whether non-string types need extra validation, such as integer parsing, still needs a look at the listener.